The reports screen can crash when the user-list request finishes after the user has left it. The response handler shows toasts for an empty list, a missing status code or a failed status, and it builds the message text through the fragment itself. If the fragment is no longer attached, that lookup throws and takes the app down. The handler should show these toasts without depending on the fragment still being attached, so a late reply never crashes.

The callback that parses the response into GetUserListDataList already works through `activity`. It calls UtilityFunctions.showShortThrottledToast(activity, ...) and AppUtils.showDialog(activity, dialog, false). The message string, though, comes from the fragment's own getString. Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. That is exactly what happens when the network reply arrives after navigation. The toast itself doesn't need the fragment, only the string lookup does. So I'll resolve the resource through activity.getString in all four places: the null userlist, the null status code, the empty data list (R.string.no_data), and the non-success branch. I'd rather not add an isAdded() guard that returns early. That would also skip the showDialog calls that dismiss the progress dialog. Using the activity keeps the behaviour the same and only moves where the string comes from.

This assumes `activity` is still non-null when the callback runs. I should check where that field is assigned and whether anything clears it. Other fragment-bound calls in the success path, such as ll_retailer_layout.setVisibility, stay as they are, and I won't change the parsing either. A test should detach the fragment, then deliver a null, empty, and failed response and confirm that no exception is thrown and that the toast shows the expected text.